The activities pass data to each other through intent extras whose keys are string literals typed out separately at every sender and receiver: "category_id", "standalone", "product_id", "basket_item_pref", "basken_on", "user_id", "address_id" and others. A single typo or a rename on one side silently breaks the hand-off, because a missing key just reads as 0, false or null. One key is even misspelled, and callers have to copy that spelling exactly. All screens should share one set of key names, so that sender and receiver cannot drift apart.

In the category list, tapping a parent category starts another CategoryListActivity with "category_id" and "standalone". Tapping a leaf starts ProductListActivity with "category_id". When the activity starts, it reads "category_id" back from its bundle, and only in that case reads "standalone". Every one of those strings is a bare literal, and the same literals appear again in ProductListActivity, MainActivity and MainTabActivity, while SelectedProductActivity, SelectAddressActivity and RegisterActivity use bare literal keys of their own. Nothing ties a sender to its receiver. MainTabActivity even carries a comment warning that callers must spell "basken_on" exactly.

I will move the keys into a single holder of constants in the application package, IntentParam. Every putExtra and every bundle lookup in these activities will use it. I could add a per-activity static key or a factory method on each target activity, but the same keys, such as category id, cross several screens. One shared class keeps them in one place and lets the compiler catch a mistyped name. RegisterActivity reads the e-mail under "user_id", which looks like a reused key. It gets its own constant, so any caller that fills that extra needs a look. The warning about the misspelled key in MainTabActivity can go once both ends use the constant.

The behaviour should stay as it is. standaloneMode is still read only when the category id is present, and a missing flag still reads as false. The favourites id of -1 from MainActivity and the basket index of -1 for new items must keep arriving. Tests should check that each sender's extras are what the receiver reads: a parent category opens a standalone list for the right id, a leaf opens the product list for it, and adding a product opens the basket tab.